The queue row in the player uses generic parameter names that hide what each value means. The row's title slot shows the "subtitle" value, the subtitle slot shows the "title" value, and the two badge flags are called "highlighted" and "downloadable". This makes it easy to wire the wrong data in. The image request also cannot be null, unlike the other track rows, which accept a missing image. Rename the row's inputs, touch hook and swipe view so they read in track terms and match the neighbouring track views, with no change in what the user sees.

Today `QueueParam` exposes `title`, `subtitle`, `isHighlighted`, `isActive`, `isDownloadable` and a non-null `imageRequest`. `ViewState` crosses the two strings: `titleText` is set from `param.subtitle` and `subtitleText` from `param.title`. `isActive` drives the title colour and hides the row through `visible`, which also stops swiping. `isDownloadable` sets `primaryFlag`, and `isHighlighted` sets `secondaryFlag`. None of these names tell the reader that the top line is the artist and the bottom line is the track. That is the confusion I want to remove.

I am renaming to domain terms and keeping the same slot assignments. `artistName` goes into `titleText`, `trackTitle` into `subtitleText`, `isPlayingTrack` replaces `isActive` for both colour and visibility, `showOfflineIcon` feeds `primaryFlag`, and `isExplicit` feeds `secondaryFlag`. I am not swapping the slots to make "title" mean title again. That would change what users see, and a pure rename keeps behaviour fixed. `imageRequest` becomes nullable to match `SmallTrackParam`, which now declares `EntityImageRequest?`. The image binding probably needs a check that it handles null. `TouchHandler.onTouch` becomes `dispatchTouch`, so the private helper calls `cardViewData?.dispatchTouch` and still returns false when there is no handler. `getSwipeAbleView()` becomes a `swipeAbleView` property. That only compiles if the base class declares it that way, so the parent type must change too.

Two changes touch binding views. The swipe view moves from `contentWrapper` to `container`, and the touch listener moves from `touchView` to `iconImage`. I need to check the layout's ids and make sure `iconImage` is really the element that should receive touches, probably the drag handle. If it is not, reordering could break. Every implementer of `QueueParam` and `TouchHandler` in the queue adapter has to be updated. The generated binding class reads renamed getters such as `getTitleText`, `getTitleColor`, `getPrimaryFlag`, `getSecondaryFlag` and `getSubtitleColor`, so the layout expressions must use the same names.

A test should pin down the mapping. The artist should appear in the top line and the track in the bottom. A playing track should be invisible and non-swipeable. The offline icon should follow `showOfflineIcon` and the explicit badge should follow `isExplicit`. A disabled row should stay at 0.2 alpha. A null image request should not crash. With no handler attached, a touch should not be consumed.